Every Robolectric screen test repeats the same boilerplate to capture uncaught exceptions: it builds a list and installs a thread handler that appends to it. This duplicated setup is noisy and can drift between tests. Tests should obtain the collected uncaught throwables through one shared test-support call instead.

In PlaceRouteTest, and in the matching tests such as PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest and MyLocationTest, each test method starts by creating an ArrayList of Throwable. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds each exception to that list, and checks the list later. The logic is identical everywhere, so it belongs in GokRun, which already provides viewModel and start to these tests. I plan a static GokRun.uncaught() that installs the handler on the current thread and returns the live list.

The helper must return the same list the handler writes to, not a copy, or later assertions would see nothing. It also needs to install a fresh handler and list on every call, so nothing carries over from an earlier test on the same thread. Each test still holds a List<Throwable>, so its assertions stay as they are. The only other edit per file is dropping the java.util.ArrayList import that is no longer used. The List import stays. The remaining test files that use the pattern probably need the same swap. The existing tests exercise the helper well enough, since each one still asserts on the list it gets back.